When re-identification opens without incoming data, the activity starts its own data request and swaps fragments from a navigation stream. The flow should start the way a normal button press in re-identification does, so there is one entry path and consistent navigation behaviour.

Right now ReIdentificationActivity observes reIdentificationViewModel.navigation and calls navigateFragment into R.id.container for each emission. In the start branch, when no incoming data is present, it falls back to reIdentificationViewModel.requestData(). That gives the activity its own way into the flow and its own navigation handling, separate from what happens when the user presses the button. I want the fallback to call reIdentificationViewModel.onButtonClicked(), so the screen starts through the same entry point, and I want to drop the navigation observer from the activity.

Probably the view model now handles navigation itself, or a shared component does. If so, keeping the observer would navigate twice or conflict with it. I still need to check the view model for that, for whether navigation and requestData are still used elsewhere, and whether the comment about registering observers first still fits once this observer is gone. Tests should confirm that starting with no data reaches the same first screen as a button press, and that the navigation fires exactly once.